The 3-D renderer no longer builds against the reworked 3-D attributes and colour types. The attributes class has a different copy method and a different way to rotate a point, and colour channel getters now return wrapped values. The renderer's rectangle-adjust hook is also expected under another signature. The renderer should compile and behave as before: points rotate and project the same, projected copies keep centre and settings, faces shade from the colour's channels, and the cylinder or pie ellipse starts at the X rotation angle when rotated. Charts with 3-D views depend on all of this.

The renderer leans on its Attributes3D object in several places. The perspective copy clones the attributes with cloneWithoutAmbient. Both point-projection paths call attributes.transform(point) before applyPerspective, one on a freshly built point and one after recentring on centerX and centerY. The elliptic edge drawing picks its start angle from getRotationAngle for the max side and from the negated getAngleY otherwise. The face-shading branch reads getR, getG, getB and getA straight into shorts. None of that matches the attributes and colour types as they now stand.

The fixes follow what those types offer. The copy becomes copyWithoutOwner, keeping the same pattern of a new Renderer3D whose centre fields are copied over. Point rotation goes through rotatePoint, which takes a RotationTarget wrapping the Point3D. I assume it rotates the point in place, as the old call did, because applyPerspective runs on the same object right after. I still need to confirm that in Attributes3D. Colour channels now come back wrapped, so I take their mValue. Other callers, such as the border painter's isEmpty checks, are being moved to the same wrapped-boolean form. For the start angle I use getAngleX, so the max side is driven by the X angle and the other side by the negated Y angle. That pairing looks like what the ellipse code intends, and the unrotated fallback of 112.5 and -22.5 stays as it is. I should check that getAngleX gives the same value getRotationAngle used to.

Callers probably now expect an adjustRect method taking a rectangle and three ints. I add it as a one-line forward to the existing drawAdjustRect rather than renaming that method, so anything still calling the old name keeps working. Whatever drawAdjustRect does, or does not do, stays unchanged.

A test should project a few known points with a rotated projection and compare them against results from before the rework. It should also check that a perspective copy has the same centre and angles as the original, and that a solid colour's faces come out with the same shaded channels. Finally, it should pin down the start angle of a rotated cylinder's front ellipse against getAngleX.